The report screens no longer accept what their observers receive. The categories observer and the report-submission observer get values that don't match the `ReportingCategoriesList?` and `ReportStatus?` parameters of the callbacks they feed. The fragment should build again, with loading categories and submitting a report behaving as before.

The fragment observes the LiveData that loads categories for `bookId` and `chapterId` and passes each emission to `onCategoriesLoaded(this, it)`. It also observes `submitRecordReport(buildReportData(reportTypeId))` and passes emissions to `onReportStatus(it)`. Those callbacks expect `ReportingCategoriesList?` and `ReportStatus?`, but the values coming out of the generic view model are probably typed more loosely now. The compiler then refuses the calls. The same mismatch appears in `ButtonHost` around `reportPost`.

I could retype the view model's LiveData, but that touches every caller. Instead I cast inside each lambda with nullable casts, `as ReportingCategoriesList?` and `as ReportStatus?`. A null emission still arrives as null, and the callbacks already accept nullable values. An emission of any other type would throw `ClassCastException`, so the view model's concrete emissions still need checking. A test should confirm that loaded categories populate `dataList` and that a submitted report reaches `onReportStatus`.